The application class's handler matches the advertisement-fetch result against the bare literal 262. Nothing ties that number to the request that produces it, so a reader cannot tell what it is, and if the request code ever changes the ad response would be silently ignored. In the startup login-restore code, the local variables holding the cached user id, nickname and head URL use capitalised names, which look like types and break Java naming convention. I want the ad case tied to the shared request identifier and these locals named conventionally, with startup behaviour unchanged.

In the handler inside MyApplication, handleMessage switches on msg.what, and the advertisement branch is keyed on the literal 262. That branch takes msg.obj as a JSON array string and reads only element 0. The number has to equal whatever code the request sender puts on the message. The request machinery probably lives in RequestThread, which probably already exposes the advertisement code as getAdvertising. Keeping a hand-copied literal means the two values can drift apart, and nothing would report the mismatch.

I will import RequestThread and use RequestThread.getAdvertising as the case label. A case label in a Java switch must be a compile-time constant, so I still need to check that getAdvertising is a static final int with a constant initializer. If it is, this compiles. If it is not, I have to fix that field or keep the literal. I also need to confirm that its value is 262 today, so behaviour stays the same. I prefer referencing the shared constant over adding a second local constant in this class, because a local copy would carry the same drift risk as the literal.

The other part is only naming. In the startup code, the locals UserId, NickName and HeadUrl become userId, nickName and headUrl. The cache keys "userId", "nickName" and "headUrl" stay exactly as they are, as do the isEmpty checks and the setter calls on UserInfoBean. The push registration condition and its argument, userId joined to token with a colon, only pick up the new name. The lowercase names do not collide with anything in the method. The one shadowing case is the local isLogin hiding the static field, and that stays as it is, with the static still assigned explicitly.

No other file needs to change. To test, I would send the handler a message whose what is RequestThread.getAdvertising and whose obj is a one-element JSON array, and check that the advertisement branch runs. I would also check that a cached userId, token and enabled push switch still lead to registering with the "userId:token" alias, and that when logged in, the cached nickname and head URL still reach UserInfoBean.